The generated validation code for volume 3D element representations is cluttered with throwaway local variables. Each filter step computes a logical result and then copies it into a second variable solely to test it: value13 into value14, value27 into value28, value35 into value36, value40 into value41. The aliases add no meaning and make the already dense sequence of numbered values harder to follow and review. I want these redundant copies gone so that each check reads directly from the value that holds the result. Behaviour must stay exactly as it is today.

In each of the four filter blocks, the code evaluates an expression into a Value: an IN test in the first two blocks, equality tests in the other two. It then assigns that reference to a fresh local and calls getLogical() on the copy, comparing it with 2, which the existing comment says is TRUE. The copy is a plain reference assignment, not a clone. Testing the original gives the same result, and no later code in these blocks uses the alias. The change therefore cannot alter behaviour. FALSE and UNKNOWN still skip addMember. The EArray_type branch, which still adds an unset member for array sources, is untouched.

I am only dropping the alias and pointing the condition at the computed value. I am not renumbering the remaining values. Renumbering would touch every later line, make review harder, and risk a mismatch somewhere in these long chains. The gaps in the numbering are harmless. Before editing, I check that value14, value28, value36 and value41 are not read anywhere further down in their scopes. I also check that the comments stay next to the right lines: the TRUE-logical explanation in the first block, and the exactly-one-item note before value40. The same tidy-up is going into sibling entity classes, where pointless locals are also being inlined, such as the localInst copy of this and the current/attribute copies in the createSimple_value methods. The work is consistent across the code base rather than specific to this class.

No new tests are strictly needed because nothing observable changes. The existing validation tests for this representation should still cover two cases. When exactly one item is selected, the instance is accepted. When zero or two or more items are selected, it is rejected. A test should also confirm that array sources still receive unset placeholders for non-matching items.